Across the app's activities and popups, the field that holds the generated view-binding object is spelled `viewBiding` rather than `viewBinding`. Examples are the todo category screen, the category picker and editor popups, the request-reply popup and the todo timer popup. The typo is harmless at runtime. It makes the code harder to search, since anyone grepping for "binding" misses these fields. It also spreads, because new classes copy the pattern. The field should be spelled `viewBinding` everywhere, with no change in behaviour.

In TodoCateActivity the ActivityTodoCateBinding is kept in a field named `viewBiding`. onCreate inflates it and passes its root to setContentView. initView uses it to reach the recyclerView, editBtn and createCate views, and toggleEdit uses it to flip editBtn between "完成" and "编辑". The same misspelled name appears in CatePickerPopup, CateEditorPopup, RequestReplyPopup and TodoTimerPopup, and probably in other classes too. Nothing is broken. The problem is only the name. It reads like a typo, it defeats searches for "binding", and every new screen that starts from one of these classes copies it.

I'm doing a plain rename to `viewBinding` and leaving the logic alone. Wrapping the binding in BaseActivity, or switching to another access pattern, would be a larger refactor with real behavioural risk, and none of these files needs it. Because the field is package-private rather than private, code elsewhere in the same package could read it. Before renaming, I need to search the whole project for `viewBiding`, including adapters and other classes that might touch these fields, and do the rename in a single sweep. A missed reference would fail to compile. I should keep the rename to identifiers and leave strings and layout ids untouched. The generated binding classes take their names from the layouts, not from this field, so they are unaffected.

No new test is needed, because behaviour stays the same. The real check is that the project compiles and that a search for `viewBiding` returns nothing. After that, a quick manual pass over the category screen (edit toggle, create button, drag-to-reorder) and over the popups confirms that the views are still bound. The timer popup's date picker and the reply popup's input reset in onShowing both depend on the binding existing.